The generated binding classes call helpers with unclear names such as X1.f_2, X1.e_2, X1.b_2 and g.a_2, so nobody can tell what a line like f_2.g(this.tvEmpName, …) does without looking up those classes. The similar time-off request list item and the other bindings should call the standard data binding and AppCompat helpers by their real names, with the same behaviour, so the code can be read, reviewed and maintained.

In ListItemSimilarTimeOffRequestBindingImpl, tvEmpName is touched twice in executeBindings. When the 0x24 mask is dirty (shouldShowDate or a full rebind), f_2.g applies the dimension picked by shouldShowDate, and tvRequestGroupDate's visibility is set through AndroidBindingAdapters.visibleInvisible. When the 0x21 mask is dirty (isLastItem or a full rebind), f_2.d applies the dimension picked by isLastItem. The only problem is that f_2 hides what these calls do. Across the other bindings the same names keep appearing with the same roles: f_2.b sets a background, f_2.d sets start padding, e_2.g sets text, b_2.b turns a color into a drawable, and a_2.b loads a drawable from a context.

So in this file f_2.g becomes ViewBindingAdapter.setPaddingLeft and f_2.d becomes ViewBindingAdapter.setPaddingStart, and the import changes with them. I call the library adapters directly rather than renaming or wrapping the f_2 helpers, because they are the ones data binding already knows, and a local wrapper would just be another name to look up. The variable names mention a margin-start dimension, but I keep the calls as padding so that nothing changes at runtime.

Order matters here. On a full rebind both blocks run, left padding first and then start padding, so in RTL the two edges may both be set. I keep that order. A test should pin down that a full rebind applies both paddings. It should also check that changing only shouldShowDate updates the left padding and the date visibility without touching start padding, and that changing only isLastItem updates only start padding. Whether any other code still uses the X1 and g helpers needs a look before they are removed.